The candidate's own profile payload now includes two flags, "has_resume" and "search_dialogs_shown". The app drops both when it parses the profile, so it cannot tell whether the candidate has uploaded a resume or has already seen the search prompts. Both flags should be read from the server response and written back when the profile is serialized, so screens can use them.

Right now the candidate mapper's parseField has a branch for each known key: nationality, need_registration, new_views_count, online and others. Any key it does not recognize falls through and is ignored. So "has_resume" and "search_dialogs_shown" never reach the model. The serialize method writes primitives like need_registration, new_views_count and online every time, and writes nested objects like nationality only when they are non-null. I'll add a parse branch and an unconditional writeBooleanField for each new flag, placed next to need_registration so the layout stays consistent. MyCandidate itself still needs the boolean fields hasResume and searchDialogsShown. I still need to check whether it declares them already.

Existing booleans here mostly use getBooleanValue, which throws on a non-boolean token. For the new flags I'll use getValueAsBoolean, as the sibling mappers do for their newer flags, so a null value comes out as false instead of failing the whole profile parse. Because the fields are primitives, an absent key and an explicit false both end up false. Callers should treat false as "no resume" or "not yet shown". A test should parse a payload with both keys true and check the fields. It should also parse one without the keys and check they default to false, and round-trip serialize to confirm both keys are always written.